The adapter's secure-input queuing takes its own crypto-info type, which does not match the enqueuer contract that expects media3's `CryptoInfo`. So the adapter fails to line up with that contract, and callers holding a media3 `CryptoInfo` cannot pass it straight through. Secure input should accept media3's `CryptoInfo`.

Right now `queueSecureInput` on `MediaCodecAdapter` takes a `SampleCryptoInfo`. It is marked as overriding `InputBufferEnqueuer`, but that interface declares the parameter as `androidx.media3.decoder.CryptoInfo`, so the signatures disagree. The fix is to change the parameter to media3's `CryptoInfo` and import it. I could have bent the interface toward `SampleCryptoInfo` instead, but then the contract would drift from the media3 enqueuer it models, and the interface is the fixed side.

The method body, after taking a holder and setting its index, probably copies the crypto fields into the holder's `MediaCodec.CryptoInfo`. That copy still needs a look to confirm it reads the matching fields of media3's `CryptoInfo`. Pattern handling should still go through `CryptoPatterns` only on API 24 and later. Any callers still building a `SampleCryptoInfo` also need checking.

A test should queue a secure input built from a media3 `CryptoInfo` and check that `queueSecureInputBuffer` receives the same subsample counts, key, IV, mode and pattern. It should also check that the holder is recycled afterwards.